The collected-stories parsing code uses meaningless local names such as jsonObjectx, localItors, sss and ss. This makes the response-handling loop hard to read and review, and it differs from the video-collection screen's equivalent code. Rename these variables to descriptive names, keeping the parsing behaviour exactly as it is.

In the response callback of StroyCollectFragment, the body text is parsed into a JSONObject named jsonObjectx, and its "data" object is read. Iteration runs over its keys through an Iterator called localItors. For each key, every array element is read with getString into sss, and Gson turns it into a CollectStoryBean called ss, which gets the key as its time and is added to recordListData. None of these names describe what they hold. The parallel loop in VideoCollectFragment is getting the same treatment, with its element string becoming itemJson, so I'll use itemJson here too and keep the two fragments alike. The outer object becomes object, the iterator keys, and the parsed bean bean.

This is a rename only. Control flow, the "data" key, the setTime calls, the per-key CollectStoryBean that is created and given the time, and the grid refresh after each group all stay the same. I'll check that no other reference in the method still uses the old identifiers and that the new names don't shadow anything in scope. No new test is needed. Any existing check on parsing a sample response should still produce the same recordListData.